In the express-parcel list, pressing the receive button on one row changes that button's look, and because list rows are reused, other parcels scrolled into that row show the same look even though nobody has acted on them. Also, when a receive request fails, the stored result of an earlier successful request from another row can still be picked up, so the failed row may act as if it succeeded. Each row should show its own state, and a failure should read as a failure.

getView in EmsListViewAdapter inflates emslist_item once per recycled view and caches the views in ViewHold. On every call it sets the item, the text and the click listener again, but it never resets the ems_shoujian button's background. Whatever changes that background after a receive will probably stay on the reused row for other positions. I want to keep the layout's own background rather than hard-code a resource id here, so when the row is first inflated I capture ems_shoujian.getBackground() into a new field in ViewHold. On every call I put it back with setBackgroundDrawable before anything else touches the button. Each inflated row keeps its own Drawable instance, though drawables loaded from the same resource share their constant state unless mutated. If some later code picks a different background for a given item, it still runs after this reset and wins, which is the order I want.

The second problem is paketannahme. It is one field shared by every row, and each request overwrites it. In the NetConnectErrorException branch it is left as it was, so the previous row's result is still there. I set it to null in that branch so the follow-up step, which probably still needs a look, sees no result. A test should receive on one row, scroll so that row is reused, and check that the button's background is back to the layout default. It should also make the server fail a receive right after a successful one and check that only the error toast appears.